The card history screen no longer builds against the updated shared fragment base, the regenerated layout binding, the navigation arguments and the card data model that its sibling card screens now use. It needs to compile and behave as before: inject its dependencies, enable nested scrolling on the list, fill the view model from the arguments, bind it, and navigate on events.

Right now CardHistoryFragment casts `component` to FragmentInjector, keeps its own `binding` field, turns on nested scrolling through `listView`, and copies `isUpcoming`, `cardDetails.title` and `cardNumber` from the arguments into the view model before assigning `binding.model`. The sibling card fragments are moving to `getComponent<FragmentInjector>()`, and they read a `binding` from the base class. My own `binding` field probably clashes with that, so I'm renaming it to `historyBinding`. The regenerated RecyclerBinding probably exposes the list as `innerBinding` and the model through `setModel`. The card detail field is now `cardName`.

One subtle point: the arguments now expose `upcoming` instead of `isUpcoming`. Inside `args.apply` nested in `viewModel?.apply`, a bare `upcoming = upcoming` would resolve to the args receiver and never reach the view model. So I qualify the target as `viewModel.upcoming`, and I need to confirm it compiles given that `viewModel` is accessed nullably. The rest stays as is, including the navigation observer tied to `viewLifecycleOwner`. A test should check that the view model's upcoming flag, card, title and subtitle match the arguments after initViews.